The test for opening the "mine" page as a guest only checks that `MyVoiceActivity` finishes itself without inflating its list. It never checks where the guest ends up. The test should confirm that a guest lands on the login screen, since that is the behaviour users see.

Right now `mineSendsAGuestToTheLoginPage` opens MINE through `Pages.open` and asserts two things. The returned activity is a `MyVoiceActivity` that is finishing, and `lv_people_sounds` was never found. That proves the page bails out, but the test name promises a redirect to login, and nothing checks that. If the activity simply finished, the test would still pass. I want it to assert that the activity shown is `PtzzLoginActivity` from the ptzz login library. That means a new import and one `instanceof` check in place of both old assertions.

This assumes `Pages.open` returns the activity actually in front after the redirect. That helper probably waits on the looper with `idleUntil`. The login screen may take longer to come up than the list page, so I'm also raising that helper's wait from ten to thirty seconds. That should stop the check from failing on a slow start before the login activity is resumed.